In LoginActivity, the "forgot password" TextView field and its click handler are both named `fouget`, a misspelling of "forget". This makes the code harder to read and search. Rename them to the correct spelling without changing how the login screen behaves.

The LoginActivity binds a TextView to R.id.fouget through @ViewInject into a field called `fouget`. It disables the view while the moodle list loads and re-enables it in both branches of the later callback. A method also called `fouget`, bound with @OnClick(R.id.fouget), opens AlterPassworkActivity. The spelling is simply wrong. Anyone looking for the "forget password" handling won't find it by searching for "forget", and a field and a method sharing the misspelling makes the code read worse.

I'm renaming only the Java identifiers, the field and the handler method, and every use of the field inside this class. I'm leaving the resource id `fouget` alone. Renaming the id would mean touching the layout XML and the R references, which widens the change for no behavioural gain, so the annotations keep pointing at R.id.fouget. The annotations bind by id, not by member name, so injection and click dispatch should keep working. There is probably nothing to test beyond confirming it builds and that tapping the link still opens the password screen.